In the live room's gift display, the three gift slots misbehave when several gifts queue up. After a slot's display time runs out, it skips ahead to the most recently queued gift instead of the next one waiting. Gifts in between get shown out of order or get overtaken by newer ones. Separately, a gift message with a missing user id or gift name can crash the fragment when it arrives while a slot is already visible. Each slot should play its gifts in the order they arrived and tolerate incomplete messages without crashing.

Each of the three slots in GiftShowFragment has its own list: liveCustomMessageVoList, liveCustomMessageVoListV2 and liveCustomMessageVoListV3. Each also has a current message field (liveCustomMessageVoV1, V2, V3) and a Runnable that fires 5 s after the slot's last redraw, per the doc comment. That Runnable checks that the list is non-empty and removes index 0, which is the head of the queue. If anything remains, it picks the element at size() - 1 and calls the matching showGift method. So the slot drops the head but then jumps to the tail. The entries between head and tail are never made current by this path, and the order the viewer sees is wrong. The doc comment even describes this tail pick as what happens.

The fix is to take index 0 after removal, which is the new head. That makes each list a true FIFO: the head is what is on screen, removing it advances to the next, and the next is displayed. I could instead rebuild the queue differently, for example polling a Deque. But the lists are probably appended to elsewhere in the fragment, and changing their type reaches beyond this problem. Using get(0) keeps the existing remove(0) logic and matches it. I'll update the Javadoc so it says the next entry in line is shown rather than the newest.

The second issue is in the code that handles an incoming message while a slot is visible. It compares the current message's user_id and gift_name to the new one's with String.equals called on the current message's fields. If either of those fields is null, for example from a malformed or partial custom message, this throws a NullPointerException. TextUtils.equals treats two nulls as equal and a null against a non-null as unequal without throwing. That keeps the "same sender, same gift, so refresh the combo" meaning for normal data. I need to confirm TextUtils is imported in this file. If it isn't, I'll add the android.text.TextUtils import.

One edge case: liveCustomMessageVoV1 itself could be null on the visible branch. The visibility check makes that unlikely, since a slot only becomes visible after its field is set, so I leave it. When the list has exactly one element, remove(0) empties it and nothing is shown; that stays as before. I should also check whether anything else assumes the tail is the current message. An example would be code that updates combo counts by looking at the last list element. If such code exists, it should agree with the head-based model. That still needs a look.

All three slots share the same copied logic, so the same two fixes go into each of them. Otherwise the slots would behave differently from one another.

A test should queue three distinct gifts into one slot's list, trigger that slot's Runnable, and assert the current message is the second gift, not the third. Triggering it again should then show the third. Another test should deliver a message with a null user_id or gift_name while the slot is visible. It should assert that nothing throws and that the message is not treated as a match to a non-null current one.